The profile name/age/gender form won't build. It imports DelayedInitRunnable and ActivityStack from packages that no longer hold them, and it registers its back handler through getBackPressedDispatcher(), which doesn't exist. It needs to compile again and keep its custom back-press handling. The same inconsistency affects the other activities too.

UserNameEnterActivity pulls DelayedInitRunnable from handlers and ActivityStack from session. It registers its back behaviour with getBackPressedDispatcher().addCallback(new DelayedInitRunnable(8, this)). Sibling activities use an inconsistent mix of package names and dispatcher accessors: handlers versus G0, and session, state or u5 for ActivityStack. For the accessors they use getBackPressedDispatcher(), getBackDispatcher() or d().a(...). The codebase is now settling on callbacks.DelayedInitRunnable and util.ActivityStack. The accessor everyone should call is the standard getOnBackPressedDispatcher().addCallback(...). I'm aligning this screen with that convention rather than adding a local getBackPressedDispatcher() wrapper in BaseActivity, because a wrapper would preserve one more nonstandard name.

The mode value 8 stays exactly as it is, so the back behaviour selected for this screen is unchanged. I should check whether this file reads any ActivityStack field that is being renamed elsewhere, such as openedFromSettings becoming hideSettingsOption; if it does, that reference probably has to follow. A check should confirm the app compiles and that pressing back on this form still runs the mode-8 callback.